In the JD product search results, tapping the popularity tab sorts the products by price, not by popularity. That tab is highlighted when the results first open, and the first load already asks for the sales order. Tapping it should give the same order, so the highlighted tab matches the list shown.

In SearchJdProductResultShowFragment, sortName starts as "total_sales_des" and goes with the first refresh. The popularity tab is highlighted first, so that initial order is the popularity order. The popularityTxt click branch, though, sets sortName to "price". Tapping the tab the user already sees highlighted re-sorts the list by price. I'll make that branch set "total_sales_des" as well. The highlightTab call and the other tabs' branches stay as they are. I'm keeping the default value and changing only the click branch, because the default is what the UI shows first. I'll also reword the field's doc comment so it says the default is the popularity tab's order.

JdScreensTest walks through the tabs and checks each resulting order against a per-tab list. It then opens the detail screen from the first row. The last tab's expected order changes from the price ordering to the sales ordering, which the test already expects for the third tab. The first row after the walk becomes "100010", so the detail assertion on getSkuId must expect "100010" too. The tab-to-order mapping for the earlier tabs probably needs a quick check to confirm nothing else relied on the old value.